The cart repository builds every HTTP request through a set of project-level wrapper helpers, such as RequestBuilder, RequestUrlUtils.setUrl, HeaderUtils, RequestMethod, HttpCall and ResponseBodyReader, instead of calling the Ktor client API directly. Other repositories are being moved to plain Ktor, and the cart code should follow. Keeping one idiom across the networking layer makes the code easier to read and lets the wrapper layer be removed over time. The requests themselves must not change: same URLs, headers, bodies, HTTP methods and response handling for add, remove, update, get and sync cart, and for the unit-limit-rule calls.

Each cart method follows the same steps. It creates a RequestBuilder, sets the URL with RequestUrlUtils.setUrl, adds Accept through HeaderUtils.accept with MediaTypes.Application.Json, and adds the three auth headers through HeaderUtils.header. The body-sending calls also set Content-Type, either with MessageProperties.setContentType or as a plain header. The method comes from RequestMethod. The request runs through HttpCall(request, cliente).execute(), and the text is read with ResponseBodyReader.readText. These helpers duplicate what Ktor already provides, and the other repositories are switching to HttpRequestBuilder, HttpStatement and bodyAsText, so the cart repository is now the inconsistent one.

I'm choosing a mechanical, call-for-call swap. HttpRequestBuilder replaces RequestBuilder, and request.url, request.accept and request.header replace the static utility calls. ContentType.Application.Json replaces MediaTypes.Application.Json, HttpMethod replaces RequestMethod, and HttpStatement(request, cliente).execute() followed by response.bodyAsText() replaces the HttpCall/ResponseBodyReader pair. One alternative is collapsing everything into cliente.request { } blocks, as parts of the profile repository do. That would also restructure the try/catch and the body branch. I'd rather keep the shape of each method so the review only has to confirm a one-to-one mapping.

Several things must stay exactly as they are. addCart, removeCart and updateCart set Content-Type through MessageProperties.setContentType, which now receives ContentType.Application.Json. I still need to check that this helper accepts the Ktor type and works with an HttpRequestBuilder. syncOrderForm deliberately sets Content-Type as a raw header, and its comment warns that adding both would send the header twice, so I keep that raw header and don't add setContentType there. syncOrderForm is also the only call that sends vtex-segment. removeCart stays a PUT, as the comment notes. The GET calls carry no body and no Content-Type. The V2 unit-limit call keeps its oddly reused variable name pointing at the V2 URL.

The body branch stays unchanged. The `(body as Any) is OutgoingBody` check, which a String body never passes, still assigns request.body and request.bodyType through TypeInfos.create and JavaTypes.fromKType. request.body and bodyType on HttpRequestBuilder need the InternalAPI opt-in, which the stickers repository declares at file level. I need to confirm this file has or gains the same opt-in. The HttpStatement constructor is probably also internal-facing.

The imports change accordingly. HttpCall, RequestBuilder, RequestMethod and ResponseBodyReader go away, and the Ktor request, statement and http imports come in. HeaderUtils, MediaTypes and RequestUrlUtils may become unused in this file. I should check with the compiler before pruning them, because other code in the file may still reference them. Error handling doesn't change. The withContext call stays inside the try, so a failure in the result handlers still reaches the catch that traces the message, closes the client and calls failure.

A test should point the repository at a mock Ktor engine and record each outgoing request. For every method it should assert the URL, the HTTP verb (POST for add and sync, PUT for remove and update, GET for the rest), Accept: application/json, "Bearer " plus the token in authorization, AuthorizationAPP and partnerId passed through unchanged, and vtex-segment only on syncOrderForm. It should check that exactly one Content-Type header appears on the body calls and none on the GETs, that the body is the serialized JSON string, and that the response text reaches the result handler unchanged.